The location screen's code routes its own state through a set of static pass-through helpers that take the fragment as an argument and only read a field or call one instance method. This makes the address-lookup result handling and the fallback location path hard to read and follow, with no benefit. The callback and listener should work with the fragment's state and methods directly, so the code reads plainly. How addresses are shown, stored and resolved, including the 500 m rule and the pending-location queue, must stay exactly the same.

Right now the fragment has six static helpers near the bottom of the class: getAddressView, getResolvedLocation and getPendingLocations each return a field of the fragment passed in. forwardLocation, forwardLocationWithText and onAddressResolved each call one instance method on it: checkAndResolveAddress, updateLocationUi and refreshCurrentAddress. The address-result callback is an inner class and can already reach LocationFragment.this, yet it calls these helpers with LocationFragment.this on nearly every line. The fallback location listener holds a `fragment` reference and calls forwardLocationWithText with an empty name. None of the helpers adds a check, a null guard or any logic, so they are pure indirection.

The fix is to call through directly. In the result callback I use addressView, resolvedLocation and pendingLocations as plain field references, and call refreshCurrentAddress() and checkAndResolveAddress(pendingLocation) directly. In the fallback listener I call fragment.updateLocationUi("", location). Once nothing calls them, the six helpers can go. isAddressResolved is a different case: the fallback listener calls it unqualified as a guard, and I leave it in place because it is not a plain pass-through of the same kind.

I could make the helpers instance methods or hide them behind a small interface, but that keeps the indirection and only moves it. An inner class reaching its outer instance's private members is ordinary Java, so direct access is the simplest form that keeps the same meaning. Before deleting the helpers I need to search the rest of the class for other callers. Only these call sites are in question, but any remaining use would stop compiling.

The behaviour has to stay the same, so I am checking the logic around each replaced call. On resultCode 0 the view gets the returned name, and the name plus resolvedLocation's latitude and longitude are stored. Otherwise a stored Location is built from the saved coordinates. If it lies more than 500 m from resolvedLocation the view shows "-", else the stored name. The view's text and resolvedLocation's coordinates are then saved. After either branch refreshCurrentAddress runs. If pendingLocations is not empty, only the last entry is taken, the list is cleared, and that entry goes through checkAndResolveAddress. That method, going by the comment, skips points within 500 m of the one just stored. Clearing before the call matters, since checkAndResolveAddress may queue new points, and I keep that order unchanged.

A few edge cases are unaffected but worth confirming. resolvedLocation can probably be null in some paths. The helpers never guarded against that, and the surrounding try/catch still catches the same exceptions. The empty-string argument to updateLocationUi keeps its meaning from the existing comment: reuse the stored name or start a lookup. The distance check stays strictly greater than 500, so exactly 500 m keeps the old name.

Tests should pin the current behaviour rather than the refactor itself. A success result should set and store the returned name and coordinates. A failure result with a stored point more than 500 m away should show and store "-", and one within 500 m should keep the stored name. With several queued pending locations, only the newest should be passed on for resolution, and the queue should be empty afterwards. The fallback listener should still do nothing once the address is resolved.